The scan main screen's resume check looks at the old ad view cache to decide whether the AppLovin views need setting up again. AppLovin banner and native views now live elsewhere, so the check no longer matches reality. On resume, the screen should re-prepare AppLovin ads whenever the AppLovin banner or native view is missing.

In onResume, ScanMainActivity calls AdConfigManager.setApplovinView() when AdViewCache.getBannerView() or AdViewCache.getInterstitialView() returns null. Those getters ask about a generic banner and an interstitial. What setApplovinView actually prepares is probably the AppLovin banner and native views. So the condition can be wrong in both directions: it can skip setup while an AppLovin view is gone, or redo setup for no reason. I mean to ask AdUtil2 directly, through getApplovinBannerView() and getApplovinNativeView(), and swap the import to match. I won't keep AdViewCache alongside it, because two sources of truth would drift apart.

Other classes that still read AdViewCache, along with setApplovinView itself, need a look to make sure they populate and read the same AdUtil2 fields. If they don't, the null check never clears and setup repeats on every resume. A test should pin that setApplovinView runs when either view is null and is skipped when both exist.